Our Robolectric driver cannot act out what a phone does when another app's screen, such as system Settings or a web page, covers one of our activities and the user then comes back. Today the tests either skip that step or just hand the activity a result. The activity is never paused, stopped, restarted or resumed. Because of that, code that reacts to coming back (re-checking location providers, reloading preferences, rebuilding dialogs) goes untested. We need tests to be able to cover an activity the app started, change things while it is covered, and bring it back through the real lifecycle.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, started[0]).setup()` and returns only `get()`. The controller is thrown away, so no test can drive the activity's lifecycle later. The EzMove taxi test works around this. It flips the GPS provider on and calls `shadowOf(taxi).receiveResult(settings, RESULT_CANCELED, null)` on an activity that is still resumed. A real phone would have paused and stopped it before Settings appeared and would only restart and resume it afterwards. Any logic in onPause, onStop, onRestart or onResume is therefore skipped. Behaviour like "the route starts once back from the settings" cannot be checked honestly.

I'll keep the controllers that `next` creates in a static map keyed by the activity, and clear it in the after-test teardown next to the executor drain so nothing leaks between tests. I'll add one helper, `coveredBy(activity, forResult, there)`. It pauses and stops the activity, runs `there` (where the test changes providers or does nothing), restarts it, delivers a cancelled result only when the covering screen was started for a result, resumes, and idles the main looper. The result has to arrive after restart and before resume, matching the order on a phone. Passing null covers the case of plain view intents, such as the PayByPhone links, where no result comes back. I'm not returning the controller from `next` itself because the many call sites expect the activity.

There is one limit. Only activities that `next` started are in the map. An activity built elsewhere, like the EzPark map built directly in that test, would give a null controller and throw. That is acceptable for now. Tests should pin down that the taxi ranks still appear after the lifecycle round trip. They should also check that a car-sharing itinerary with location off prompts for Settings and plans the walking route once it is back. Finally, the PayByPhone settings should survive each link's page covering them.